Event decoding in ObjectSpot and the other event bridges builds its map and list serializers through a project-local SerializerFactory helper. It should use kotlinx.serialization's standard builtin collection serializers, so the code no longer depends on that local indirection.

Right now ObjectSpot's event handler checks for the "Request" event and decodes the args string with NativeHelpersKt.getJson(). The serializer it uses comes from SerializerFactory.mapSerializer, with StringSerializer for keys and SpotParams.Companion.serializer() for values. The decode runs before the requestCallback null check, so malformed args throw even when no listener is set, and that ordering has to stay. The library already provides MapSerializer and ListSerializer in BuiltinSerializersKt. Keeping a separate factory for this is needless, and it can drift from the library's behaviour. I'm switching directly to BuiltinSerializersKt.MapSerializer rather than keeping the factory as a thin wrapper, because the factory adds nothing.

The same swap applies to ObjectDetect, ViewCollection, KeywordHandler, LastPointHandler, DesignAutomation, JobDataService (both Upload and Download), and LinetypesCollection's ListSerializer. Other call sites probably remain and each needs a look. Once none are left, SerializerFactory can probably be dropped. A test should decode a "Request" payload into a String-to-SpotParams map the same way as before, and it should confirm that bad args still throw when no callback is registered.